The field in G that holds the screen's density DPI is named `deviceh`, as if it held a device height, and it defaults to a bare 480. The reference density `org` is a bare 160. The names and defaults should say what they mean, so the dip scaling code is easier to trust and maintain.

G keeps the screen's density DPI in a static field called `deviceh`. The field starts at 480 and is overwritten with `displayMetrics.densityDpi` in `setDisplayMetrics`. `getDipDesc` divides `org` (160) by it and multiplies by the input; the comment's example, 160/480 * 6 = 2, shows it. The name suggests a height in pixels, which invites misuse, and both literals are magic numbers. I'll rename the field to `densityDpi` to match the `DisplayMetrics` field it mirrors. I'll express the defaults as `DisplayMetrics.DENSITY_XXHIGH` and `DisplayMetrics.DENSITY_DEFAULT`, which are Android's constants for 480 and 160, so behaviour doesn't change.

The field is package-private static, so other classes in the package might read `deviceh`. I still need to search for such uses before renaming. The arithmetic in `getDipDesc` stays as it is, including the floating-point ratio and the truncation. A test should pin that before `setDisplayMetrics` is called, `getDipDesc(6)` still returns 2. After a metrics object with some density DPI is set, the result should follow 160 divided by that DPI.